The full-screen video popup and the count-plus-trade-password popup can't be opened from code or from tests today. Both only have a protected no-argument constructor that passes no context, and neither has a way to be handed its URL or its callback. We want to open both with a context and a listener. The video popup should play its clip once, report completion, and close itself. If the user closes it early, the player should be released, and no completion should be reported. Both behaviours need tests so they don't regress.

Right now VideoDialog and KcPswDialog each have a single protected constructor that calls super(null). Nothing can build them properly. The video popup has no way to take the url or VideoFinishListener it plays against, and the password popup has no way to take its OnPasswordSubmitListener. I'll replace each constructor with a public one that takes a Context plus the needed values and stores them in the existing fields. I'm replacing rather than adding an overload because a null-context constructor is useless for a view, so keeping it only invites misuse.

The other gap is early closing of the video popup. If the user dismisses it before the clip ends, the video view keeps its player. Playback could then run on and fire the finish listener after the popup is gone. I'll override onDetachedFromWindow in VideoDialog to call mVideoView.release() after super. Detach covers every dismissal path, not just one button. Releasing after a normal finish is probably harmless, though I should check that a second release on an already-idle view doesn't throw.

For tests, VideoTest should show the popup on a bare host activity over a server-hosted mp4 and idle the main looper for a short time. It then asserts the view is playing, dismisses, and asserts the play state is STATE_IDLE. After idling past the clip's length it asserts the finish count is still zero. A second popup left to run should bump the count to exactly one and leave the latest dialog not showing. ExchangeTest should open KcPswDialog on KCActivity, fill in the count and the six-digit password, and click submit. It then checks that both values reach the listener and that the dialog closes.